The sequence code in this package relies on its own copies of coroutine, intrinsics, Unit, Sequence and iterator types. It should use the standard Kotlin runtime types instead, so it interoperates with real Kotlin coroutines and sequences without duplicate, incompatible definitions.

Right now SequenceCollector.collect takes a Sequence from this package and a Continuation from a local coroutines package. It checks the result of collectIterator against CoroutineIntrinsics.coroutineSuspended() and returns a local runtime Unit when the result is not the suspension marker. Values and continuations coming from real Kotlin code will not match these local types, and suspension from the real runtime will not be recognised. So I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.sequences.Sequence. The marker check now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-visible getter for the top-level COROUTINE_SUSPENDED property. The return logic stays the same: pass the suspension marker through untouched, otherwise return Unit.INSTANCE.

The other sequence classes need the same Sequence import. EmptySequence should return Collections.emptyIterator() in place of the local EmptyIterator. The local Sequence, Unit and intrinsics types probably become unused, and their removal still needs a look. A test should pin down that collect returns the real COROUTINE_SUSPENDED object when collectIterator suspends, and kotlin.Unit otherwise.